The live sources list has no way to browse stations by US state. It only offers the Shoutcast and Icecast directories, popular, user-populated and AAC/AAC+ channels, adding a channel, and Bounty. Listeners in the US want to find local stations by state. I want a "US States" entry at the end of the list that opens the state browsing screen, the same way the other entries open their screens.

My_Live_Sources is a ListActivity backed by the string array My_Live_Sources_2. Process_Live_Item_Click matches the clicked label against the array entries by index. The array has eight labels today, 0 to 7, ending with "Bounty", which routes to start_GettingBuntyes. The doc comment warns that order matters and names the 0 to 7 range. There is no entry for a state view, so I'm appending "US States" as index 8. Appending keeps every existing index stable, so the current branches still match. I'm also updating the comment's range to 8.

For the click I'm adding another else-if on My_Live_Sources_2[8] that calls a new start_States_Us. That method copies the existing starters: it checks isActAlive, builds an Intent for Display_States_Us, and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so repeated taps reuse the screen. Matching by label rather than by position is fragile, but reworking it is outside this change. Display_States_Us still needs a look to confirm it exists and is declared in the manifest, or startActivity will throw. A test should pin that tapping the ninth row launches Display_States_Us and that rows 0 to 7 still launch their old targets.